The payment history screen crashes on rows with missing data. A payment whose action date is null, whose project or status is null, or whose amount is empty or not a number brings the activity down while the list is drawn. Such rows should still show: blank date, project or status fields, and the default "0 PLN " amount with no highlight.

In the history adapter's row view, the date check calls p.getActionDate().equals("null"). That compares a date value against a string, so it never really filters anything, and it throws when the date is null. The project and status checks call equals("null") on p.project and p.status, which fails the same way when those fields are null rather than the literal text. The payment branch runs Float.valueOf(p.payment_value) directly. An empty string or any non-numeric text throws NumberFormatException and the screen dies.

For the date, I test for null instead of comparing to "null", because formatting is only valid on a real date. For project and status, I keep the existing "null" string check, since the data probably still carries that literal, and put a null guard in front of it. For the amount, I wrap the parse and the highlight in a try/catch for NumberFormatException and leave the default "0 PLN " text untouched. I prefer this to pre-validating the string: it is the same outcome as a zero or negative amount, with less code.

A test should null every payment's action_date, set payment_value to "", open the history list, and assert that row 0 shows " " for the date and "0 PLN " for the payment. Other screens, such as the message list with a null body, probably need the same hardening and still need a look.